The episode detail screen is moving to a new activity that pages between episodes, but the charge screen only recognises the old detail activity as its host. When it is opened from the new screen, it does not pick up the shared detail state or the episode to unlock. A purchase made there therefore does not unlock the episode in place. The charge screen should behave as before under the new host.

Right now `ChargeFragment.initView` checks whether its host activity is `DetailActivity`. Only then does it fetch the shared `DetailModel` through `ViewModelProvider(requireActivity())` and read `unlock_position` from its arguments. After a purchase, the success handler takes the unlock-through-`DetailModel` branch only when `detailModel` is non-null and `mUnlockPosition >= 0`. Otherwise it falls back to server verification. Since the detail flow now lives in `DetailViewPageActivity`, the type check fails and `detailModel` stays null. Every purchase from the detail flow then drops into the verification path instead of unlocking the current episode.

I'll point the import, the type check and the explanatory comment at `DetailViewPageActivity`. Checking for the `DetailModel` owner more generally would be possible, but a plain swap keeps the current behaviour for all other hosts unchanged. I still need to confirm that `DetailViewPageActivity` scopes `DetailModel` to itself and passes `unlock_position` in the fragment arguments. I also need to check whether anything else still launches the fragment from the old activity. A test should check that under the new host a purchase with a non-negative position goes through `DetailModel`, and that other hosts still go through verification.